Several Robolectric test classes, BookFetchTest, FeedRowTest and MainActivityTest among them, each repeat the same setup. They create a TemporaryFolder, start a StubWebServer on it, route the JVM's HTTP to that server, and stop it in an @After method. They also build file paths by hand against the folder root, and some repeat the same "scroll the list to a row and return its view" helper. The tests should keep behaving exactly as they do now, but this per-test plumbing should live in one shared place so that new tests don't have to copy it.

Each of these test classes declares a TemporaryFolder rule, a File field for its root, and a StubWebServer field. In @Before it points the server at the folder and calls routeJvm(), and in @After it calls stop(). Tests then write fixtures with new File(data, "data/attachment/forum/...") or "feeds/...". MainActivityTest stops the server mid-test to simulate a failed fetch. Besides the fixture paths, the only thing that varies from class to class is FeedRowTest's extra setExternalStorageState call in @Before, so the rest of the lifecycle code is pure duplication. FeedRowTest and MainActivityTest also carry identical row(position) bodies that call setSelection, waitFor and getChildAt.

I'll fold the folder and the server into one JUnit rule that extends TemporaryFolder. In before() it calls super.before() and then starts and routes the server on getRoot(). In after() it stops the server first and only then calls super.after(), so the folder outlives the server that serves it. Extending TemporaryFolder is better than wrapping it in a RuleChain, because the ordering then lives inside a single rule and each test declares one field. The rule exposes file(path) and stopServer(). That second method keeps failedFetchShowsLoadingFailed expressible. It also means after() will call stop() a second time on a server that is already stopped, so I need to check that StubWebServer.stop() tolerates being called twice.

With the rule in place, BookFetchTest loses its @Before/@After methods and its File, TemporaryFolder and StubWebServer imports. FeedRowTest keeps a @Before only for ShadowEnvironment.setExternalStorageState. TestSupport.feedImages currently takes a File. I'll change it to take the rule and resolve the channel folder through file(...). Any callers that pass a File will need updating, and that probably includes tests not listed here. The duplicated row helper moves into TestSupport as row(ListView, int), and the two local helpers delegate to it.

No production behaviour changes, so the existing tests are the check. They should pass unchanged, including the one that stops the server early and still expects the loading_failed toast. Fixtures written through file() must land under the served root so that the cover and page images are still fetched at their expected sizes.